When the route screen's end is picked on the map ("地图选点") and the set-point panel's confirm is pressed, the chosen point should come back as the route's end. The route screen should then open with "地图点选地点" as its end. Today that round trip does not carry the picked point back to the route screen.

RouteMapState keeps the class name of the screen that opened the map for point picking in its own field, entrySource. setEntryClassName writes that field and getEntrySource reads it. lastQuery sits in the same class and, judging by how the confirm path behaves, is probably the marker the map checks when deciding where a confirmed point goes. So a pick started from RouteActivity records its origin in a field the confirm step probably never reads. I could teach every reader of lastQuery to consult entrySource as well, but that spreads one fact across two fields. Instead I will drop entrySource and have both accessors go through lastQuery, so there is a single marker. I still need to check whether anything writes lastQuery between the pick and the confirm and would overwrite the entry class.

The test should drive the whole path: open the end chooser from RouteActivity, tap "地图选点", deliver that intent to the map, tap the map, and press the panel's title_right confirm. It should then assert two things: the next started activity is RouteActivity, and its end_text reads "地图点选地点". Because this state outlives the map, the test must clear it afterwards with MapNaviState.clearState(0x4000L).